The optimisation list screen no longer matches the rest of the app. It still uses the old way of logging events and of opening the VIP page. It also still points at layout, string and view names that the other screens have moved away from. As a result it does not build, or it would show and bind the wrong things. Bring the screen in line with the current layout, strings and tracking API. The screen should look and behave exactly as before, and it should report the same analytics events with the same parameters.

At the moment this activity logs every click through `EventTracker.getInstance(AppGlobals.INSTANCE).logEvent(...)`. That covers the optimisation entry in `start`, the wifi and battery entries in `openFunction`, and the two authority-dialog confirmations. Without VIP access, `openFunction` sends the user off with `GetVipActivity.launch(this, "clean", false)`. `onCreate` inflates `R.layout.activity_opt_list`. The two permission dialogs read `R.string.authority_string_required` and `R.string.authority_sdcard_required`. `bindViews` looks up camel-case ids such as `healthText`, `antivirousLabel`, `dusText` and `videoSizeText`.

The neighbouring screens already use a different set of names. The chat-clean screen calls `EventTracker.getInstance(AppGlobals.app).track(...)`, with event name plus key/value pairs in the same argument shape this file uses. The result screen binds snake-case ids like `iv_back` and `tv_title`. This file is the one left behind. Every stale reference has to move together, because a single missed id or method keeps the class from compiling.

I'll do a straight rename at each call site. One alternative would be a thin `logEvent` wrapper or alias resources under the old names. That would keep two vocabularies alive, and the next person would have to guess which one is current. The renames carry no logic. The event strings stay the same, and so do the "location"/"optimization" parameters, the `"clean", false` VIP arguments and the order of operations. `start` still tracks before it calls `startActivity`. The VIP check still returns early before the storage and location checks run.

The id mapping is the part most likely to go wrong, so I'll pair each field with its counterpart in the new layout. `healthTextView` maps to `tv_score` and `backButton` to `iv_back`. The antivirus card maps to `cl_anti_virus` with `tv_anti_virus_name`/`tv_anti_virus_count`. Wifi maps to `cl_wifi_opt` with its title and desc. Power maps to `ll_super_battery`, the divider to `v_divider`, and dust to `ll_ash` with its title and desc. The three size labels map to `tv_file_video`, `tv_file_photo` and `tv_file_music`. The prefixes hint at the view class, `cl_` for a ConstraintLayout and `ll_` for a LinearLayout. The fields are assigned by generic `findViewById`, so a mismatch between a field's declared type and the real view would not show up at compile time. It would throw a ClassCastException when the screen opens. I still need to open `qf_activity_opt_list` and check each id exists there with a compatible type. I also need to confirm that label and status are not swapped, for example that `tv_anti_virus_count` really is the status text.

A few other things need a look. The two new permission strings, `xf_sq_loc_perm_ext` and `xf_sq_sd_perm_ext`, should say the same thing as the old ones, and I want them present in every locale folder. `AppGlobals.app` has to be a Context that `EventTracker.getInstance` accepts. `GetVipActivity.open` should take the same three parameters in the same order. Any other class that still calls the old names will break the same way, so I'll search for them across the project.

For tests, the most useful one launches the activity and asserts that every field set in `bindViews` is non-null and of the expected type. That catches the missing id and the wrong class together. Beyond that, I'd check that `start` records `event_optimization_click` before the activity starts. A non-VIP call to `openFunction` should reach only the VIP page with "clean" and false. The wifi and battery paths should record their events with location "optimization". Each permission dialog should show the intended text, and its confirm should record `authority_dialog_confirm`.